Some entries on the "Me" page misbehave. A tap on a normal web-page ad opens nothing, and can crash the app. A "tmall" or "ad" entry whose configuration has fewer than three parts crashes the app on tap. The taps on the service, shop and first ad entries also seem not to be counted in click statistics.

Taps on these entries should never crash. A normal web-page ad should open its page in the in-app browser. Each of these taps should record its click event.

The click handler splits each item's configuration string into `splits` and branches on `splits[0]` and `splits[1]`. The "tmall" branch reads `splits[2]` without checking the length, and so does the "ad" branch. A shorter entry therefore throws an index error. In the "ad" branch the "normal" URL type calls `intent.putExtra("webURL", ...)` on whatever `intent` holds at that point, which is probably still null. It then sets `intent = null`. So a plain web ad either crashes or opens nothing. The tracking calls use `StatTracker.toProperties` with the MTA id strings. That probably only builds properties and sends no event, so I am switching to `trackCustomKVEvent`, which records a custom event under the id.

I add `splits.length > 2` guards to both branches rather than wrapping the handler in a try/catch. A catch would hide real parsing problems, and the guard states the expected format: "ad + app name + json". For the "ad" case I put the length check on the branch condition itself. A short ad entry then simply fails to match that branch, and I should confirm that whatever else follows in the chain does nothing harmful with it. For the "normal" ad I create a new Intent for `AppWebViewActivity` before putting `webURL`, and I keep it instead of nulling it. This matches how the "tmall" ad case builds its own Intent.

I still need to check that `AppWebViewActivity` reads the URL under the key "webURL". A test should cover three things. Entries like "ad" or "x:tmall" with no third part must not throw. A normal ad must yield an intent for `AppWebViewActivity` carrying the URL. The service, shop and ad1 taps must each report their event id through `trackCustomKVEvent`.